In the Casual Leave form, a user can count a range of days, tick a holiday next to that range, and then decline at the confirmation. If they then switch to a half day with no holiday beside it, the application still carries the earlier range's ticked prefix or suffix dates. It may also carry the wrong day parts. The application should go out with only the half day's own forenoon or afternoon choice and no leftover prefix or suffix dates. Otherwise the server records a different leave than the one the user asked for.

When the day count comes back, the activity copies the response's prefix and suffix strings into PrefixStr and suffixStr. The lists behind the prefix and suffix rows (prefixlist, suffixlist) and the user's ticks (selectedPrefixlist, selectedSuffixlist) are never reset. So after the user says No at the confirmation and changes the form to a half day, the next count leaves the old range's selections in place. Submitting then sends those holiday dates as checkedPrefix or checkedSuffix. My fix is to start each count from fresh lists and clear the selected ones where the response is handled. Whatever is listed or ticked then belongs only to the count just made. I prefer this to clearing them when the user changes the day-count radio or the dates. There are several ways to change the inputs, and resetting at the count covers all of them in one place.

I also want to check that fDay and tDay come from the half-day spinner at submit time and not from values left by the range. The Earned Leave form has the same flow, so it probably needs the same reset. While I'm in the spinners, I'll take the purpose and approver ids by position minus one instead of by the first name contained in the selected text. The name match can pick a shorter name that sits inside a longer one.

The test fills the form, counts a range across a holiday, and ticks the first prefix or suffix row, whichever side has the holiday. It submits, answers No, and then picks the forenoon of a day with no holiday on either side. It asserts the plain confirmation message and that the stored application reads "FN FN" with empty checkedPrefix and checkedSuffix.